This fragment starts its egg timers through a single-letter type, `z`, imported from the io.reactivex package. That name is unclear and gives readers no hint of what the timers are built on. The code should use RxJava's public `Observable` type by its real name, with the same delays, threads and consumers. Several other classes share the problem and need the same treatment.

Right now both timers in this fragment call `z.timer(...)` from an `io.reactivex.z` import. One timer limits how long the egg stays on screen: it uses `getMaxShowTime()`, or 8 seconds when there is no egg, and is registered only after content loads. The other is the load timeout: it uses `getLoadTimeout()`, or 2 seconds without an egg, and starts on resume. Each observes on `AndroidSchedulers.mainThread()` and hands its `Disposable` to `register`. The chain of `timer`, `observeOn` and `subscribe` matches RxJava's `Observable`, so I name that type directly. I don't use `Flowable`, `Single` or `Completable` timers, because they would change the emitted type or the subscribe signature, and this should be a pure rename.

I replace the import and both call sites and leave durations, schedulers and consumers alone. I still need to check that no other `Observable` import in the file clashes with the RxJava one. The same rename happens in `AdClickHandler`, `WebDialogFragment`, `ApkShareManager`, `AdActionGuideBlock` and the Kotlin `ShareInviteViewModel`. That last one also uses the type in signatures and `::class.java` arguments. A test should confirm that the build compiles and that each timer still fires after its delay (8 and 2 seconds by default) on the main thread.